The sign-in and login network tests each spell out the same inline wait for the app's loading dialog to close. It is written twice in SignInJobsTest and again in SRLoginNetworkTest. Tests should share one helper for this wait so it stays consistent and easy to read.

Today SignInJobsTest calls waitFor("the loading dialog gone", …) with a lambda that checks whether ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing. It does this once after the "Account already exist" toast and again after polling the registration code. SRLoginNetworkTest repeats the same check with fully qualified names. The wait matters because replies that arrive while the dialog is up can still change the screen, so typing the next field before it closes gives flaky results. I want that reason written in one place instead of being implied at each copy.

I'll add a static waitForLoadingGone to JobSupport next to waitFor. It keeps the same message and the same condition, with fully qualified Robolectric and Android types so JobSupport needs no new imports. Both sites here and the one in SRLoginNetworkTest then call it. Behaviour is unchanged: a null latest dialog still counts as gone, and the timeout is whatever waitFor already uses. The existing register and login flows, which pass the code and enable submit, keep exercising it. The ShadowDialog import in this file may become unused, so that needs a check.